The coroutine classes across the app, including the image loading job in the picture adapter, override invoke, create and invokeSuspend with parameters named obj, obj2 and continuation. These names say nothing about what each argument is, so the code is harder to read and review. Give these parameters names that state their role, with no change in behaviour.

In ImageLoadJob, invoke takes two untyped arguments, casts the first to CoroutineScope and the second to Continuation, and builds a fresh job through create. It then runs invokeSuspend once and returns Unit. create ignores its first argument and passes the continuation on to the new job. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure before the body runs. None of the names obj, obj2 or continuation shows which argument is the scope, which is the caller's completion, and which is the resumed result.

I only rename: scope and completion in invoke, value and completion in create, and result in invokeSuspend. This follows the roles the casts and the throwOnFailure call already show. I use value rather than scope in create because that argument is unused there and typed Object. The casts, the copying of adapter, requestOptions and viewHolder into the new job, and the silent drop of destroyed-context or detached-holder loads all stay as they are. The other coroutine classes get the same names so they read alike. Since behaviour is untouched, existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.